When a pass over one heartbeat bucket throws partway through, that bucket stays marked busy, and its registrations are never tested again. A consumer whose pass failed once can go silently unmonitored. The bucket should be tested again on its next turn.

The job that walks a bucket first clones processingBuckets[thisBucket] and sets busyBuckets[thisBucket] to true, both inside synchronized(this). It then iterates the registrations, calling each consumer and deregistering user callbacks through smsRegistrar on failure. It clears the busy flag only after the loop ends normally. If anything in the loop throws, the flag stays true. The busy flag probably makes later turns skip that bucket, so one failure stalls it for good. One case that throws is a service created while ORB.OrbName was unset, which leaves no process name.

I'll put the loop in a try and clear the flag in a finally, still under synchronized(this). The exception still propagates as before; I only guarantee cleanup. A per-registration catch might also help, but the bug itself is the lost cleanup. The test should make a pass throw, then restore a sound service and check that E3 gets a beat again.